The analytics manager no longer builds against the reworked SDK. The request callbacks, the engine and request types, the device's Wi-Fi scanner, the network info lookup, search-record setters, key/value entries and the config logger all have new types or method names, so the class refers to things that no longer exist. The analytics manager should build again and keep behaving as it does now: same upload gating and backoff, same location and Wi-Fi scan pickup, same record contents. This matters because analytics is enqueued and wired into the engine at startup.

Today the manager gets its location tracker from the device with registerListener(this). It reads getTimestamp, isTracking, getScans and requestScan on that tracker. It builds an AuthRequest typed as ServerRequest over an Engine, checks getPlatform().isSimulated() to skip simulated environments, reads network info as a ComPair3 via getNetworkInfo, and implements the six request callbacks against com.navbuilder.nb.Request. None of these names match the SDK any more. The listener base classes such as EventBase and RequestCallbackAdapter now take NBRequest, and the device's scanner is an interface whose methods are refreshScanTime, isWifiEnabled, getCachedNetworks and startScan.

The cause is a rename across the SDK, not a behaviour bug in this class. So I keep every decision in the manager as it is and only re-point the calls. The tracker comes from getSessionHandler(this). The scanner's own static accessor passes null to that same method, so the argument is probably the listener, with null meaning none. I keep passing this, so the manager still hears about scans. The engine variable becomes NBEngine and the AuthRequest is held as a CompletionListener. The callback signatures switch to NBRequest and keep their bodies: cancel and complete only clear uploadInProgress, while error and timeout also start the upload backoff.

I could wrap the new scanner in a small adapter that keeps the old method names. That adds a layer for no gain, and the other listeners in the SDK have moved to the new names, so I call the interface directly.

Some mappings need care. Skipping in a simulated environment now reads getLocationCache().isMockLocationEnabled(). That is the nearest check the device offers, but a mock-location flag and a simulated platform may not be true in the same cases, and this still needs a look. For the network info, getCm returns a CouponDataMapper, which is an unclear name, but it still answers isRoaming, and that is all checkUpload uses for the option 20 gate. The config logging call becomes logGpsFixInternal. That name is also unclear for analytics config, so I should confirm it logs what logAnalyticsConfig did. The search record now uses setRequestIcon, and its tag comes from getDisplayMode instead of getTag. That could change what gets recorded, so I want to check that it is the same value under a new name. KeyValuePair2 becomes KeyValue in both places that copy or pad attribute lists.

On the scan path, the conditions stay as they are. The manager flags a pending location only when the tracker reports Wi-Fi enabled and shouldSendLocation agrees. In execute it uses the cached networks if the device is moving and the distance is under 100, or if it is still and the scan time is within 15000 ms of the location time. Otherwise it starts a new scan. Since isWifiEnabled replaces isTracking, a device with Wi-Fi off no longer flags locations at all. I think that is the intent of the scanner interface, but it is a real difference in when locations get picked up.

A test should pin the callbacks: cancel, complete, error and timeout each clear uploadInProgress, and only error and timeout set lastUploadFailureTime. With a fake scanner it should check that a location is flagged only while Wi-Fi is enabled. It should also check that execute takes the cached networks inside the 100 and 15000 bounds and calls startScan outside them. Last, it should confirm that a roaming result with option 20 on blocks the upload, and that the mock-location check makes the manager return false early.